A few spots in the AMapNaviPlatformView class still refer to types by their fully qualified package names: the navi plugin accessor, the mode-cross model in the intersection-zoom callback, and the coordinate type in location conversion. The rest of the file uses short names, so these are inconsistent and harder to read. They should use plain type names, with no change in behaviour.

Three references in this class are written with full package paths. The first is the call that fetches the shared navi instance from AMapFlutterNaviPlugin in the self-driving and riding branch of the constructor. The second is the AMapModelCross parameter type of the showModeCross override. The third is the NaviLatLng local that receives location.getCoord() when the location map is built. Nearby code uses simple names such as AMapNavi and LogUtil, so these stand out as noise rather than as a way around any name clash. The fix is to write the short names and let imports resolve them. Any other fix would be less tidy, for example moving the helpers or wrapping them, and would change more than readability needs.

The one real risk is resolution. Short names only compile if AMapFlutterNaviPlugin, AMapModelCross and NaviLatLng are imported, or if the plugin class sits in the same package. I still need to check the import block and add any import that is missing. I also have to make sure no other class with the same simple name is imported, or the short name could bind to the wrong type. Behaviour must not change. The null fallback to AMapNavi.getInstance stays, and so does the null check on naviLatLng that leaves latitude and longitude out of the map. A successful compile plus the existing location-map and mode-cross paths are enough to confirm this.